The web view setup relies on helpers with unclear names: an androidx-looking `ResourcesFlusher` class that hands back the Adjust instance, and touch and focus listeners from a package being phased out. It also still turns on the old application cache, which newer SDKs no longer support. When a page hits an SSL error, the handler is left unanswered, so the load just hangs. I want this class to get the Adjust instance the documented way, use the shared focus listeners, drop the app-cache settings, and end such loads cleanly, while behaving the same otherwise.

Right now, the custom-scheme branch that handles an `adjustToken` builds an `AdjustEvent` and gets an `AdjustInstance` from `ResourcesFlusher.a()`. That name gives no hint of what it returns. It is unclear why an androidx appcompat class would hand out Adjust state. The other adapter code uses the same class to build a Volley queue. The SDK's own `Adjust.getDefaultInstance()` says what it does, so I use it and drop the import. The code after it stays as it is: it checks `mainAdjustInstance.a()` and posts an `ActivityHandler$6` on `activityHandler.b`. I'm only changing where the instance comes from, not how the event is sent.

The SSL callback is the real behaviour change. `onReceivedSslError` now only has a comment saying neither proceed nor cancel is called. That means the WebView never gets an answer and the navigation stays pending. I call `handler.cancel()` so the load ends and the usual error path can run. I don't add `proceed()` anywhere. Turning a pending load into a cancelled one might be observable to other callbacks in this client, so those still need a look.

In `setupWebView`, I remove `setAppCacheEnabled(true)` and `setAppCacheMaxSize(8 * 1024 * 1024)`. These AppCache APIs are probably deprecated and gone from newer SDK levels. The cache mode stays `WebSettings.LOAD_DEFAULT`, so normal HTTP caching is unchanged. The touch and focus listeners move from `WebViewTouchListener.INSTANCE` and `WebViewFocusChangeListener.INSTANCE` to `FocusOnTouchListener.instance` and `NoOpFocusListener.instance` in `app.ui.focus`. Those classes have to exist with static `instance` fields. I assume they do the same work, requesting focus on touch and ignoring focus changes, but that should be checked. The other `ResourcesFlusher` callers, such as the property adapter, move to the direct library calls at the same time. That way the helper can be retired without breaking the build.

For tests, I'd load a page with an untrusted certificate and check that `cancel()` runs and the load ends rather than hanging. I'd trigger the custom-scheme URL with an `adjustToken` and check that the event reaches the default Adjust instance, and that the screenId path still runs when there is no token. I'd also check that touching the WebView still gives it focus, so text fields stay usable.